The adapter code carries redundant casts and parentheses. Each view lookup in the row-building method is wrapped in an explicit TextView cast. The inflater assignment in the constructor sits inside extra parentheses. The IDE flags these as redundant, which adds noise to every build and review, and the same pattern appears across the app's activities. The code should read cleanly with these redundancies gone and the warnings cleared. Behaviour must stay exactly the same: the same rows and the same text in each field.

In CustomAdapter, the constructor assigns inflter from LayoutInflater.from(applicationContext) wrapped in an extra pair of parentheses. getView inflates R.layout.activity_list_view and then looks up eleven TextViews (min_trip, max_time, max_add, maxspeed, avgspeed, hours, add, distance, duration, houre, dsfinal), each through an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the target type comes from the assignment, so the casts and parentheses are redundant and only produce lint warnings.

I'll drop the parentheses around the inflater call and the casts on each lookup. The variable names, IDs and declared TextView types stay exactly as they are, so the compiled behaviour doesn't change. I'm keeping the scope to redundancy cleanup. getView inflates a new row on every call and never reuses the passed-in view. That deserves its own look, but fixing it here would mix a behavioural change into a purely cosmetic one.

The same cleanup belongs in the related activities so the warnings go away together. That means the Button, Gauge and TextView casts in Analogmeter, the ListView casts in TripHistory and gettripdata, and the Button casts in SaveData. SaveData also has a redundant (double) cast in the km calculation. I'll remove it only if avg_speed is already a double there, since that cast has to change nothing. The one real risk is a lookup whose declared type relies on the cast to resolve. Compiling the project will show that. A test should pin down that a row built by getView still fills every field with the same values, and that the list screens still render.